Adapters and dialogs across the app still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant and clutter the view-binding code, and tooling flags them. Remove them everywhere, with no change in behavior.

In `HomeTypeAdapter.getView`, when no recycled view exists, I inflate `adapter_tab_home_type_item` and fill the `ViewHolder` fields `ivImg` and `tvText`. Each lookup is wrapped in an explicit `(ImageView)` or `(TextView)` cast. The casts are probably left over from when `findViewById` returned a plain `View`. The project's SDK probably declares it as generic (`<T extends View> T findViewById`), so the compiler infers the type from the field being assigned and the cast adds nothing. I still need to confirm the compile SDK level supports this.

I'm dropping the casts rather than adding view binding or another helper, because this is cleanup across many adapters and dialogs. That includes `HomeAllColumnAdapter`, `HomeDynamicAdapter`, `MoneySelDialog`, and others, and the aim is a small, uniform edit. Runtime is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment. The other `setTag`/`getTag` lines stay as they are. The cast on `getTag()` must remain, because `getTag()` returns `Object`. A successful build plus the home grid rendering as before covers verification.